The settings page no longer compiles now that the settings screen takes its update channel and update state as typed mutable states instead of untyped ones. The page should keep passing its stored states through so the settings and update section work as before.

Right now `SettingsPageContent2` holds its five states type-erased and hands them to `SettingsScreen` unchanged, in the same order, inside the bordered canvas surface. `SettingsScreen` now probably wants `queryState` as a `MutableState<String>` and `pinsState` as a `MutableState<UpdateState>`, since it feeds the update part of the about page. That part needs a channel string and the state of the last check. The untyped values no longer match the parameters. I'll cast those two at the call site and import `app.update.UpdateState`. I'd rather not retype the fields, because the class doc promises they are held erased and forwarded as they are. `selectedState`, `dialogState` and `pageState` stay as they are.

These casts are unchecked. Because generics are erased, a wrong value would not fail here. It would fail later, where the screen reads `.value`. So I still need to check that whoever builds this page really puts a String channel and an `UpdateState` into those two slots. The names `queryState` and `pinsState` are unclear for what they carry. A test should render the settings page and confirm that the update channel and check state appear and update.